The share-platform list adapter's RecyclerView callbacks use a bare `i` as the parameter name. That hides whether it is an item position or a view type. I want these parameters to have meaningful names so the binding and click code reads clearly. Behaviour should not change.

In `onBindViewHolder`, the parameter `i` is the adapter position. It is used to fetch the platform for the icon and label. It is also captured by the click lambda, which passes `platforms.get(i)` to `listener.onPlatformSelected`. In `onCreateViewHolder`, `i` is the view type, which is never read. Using the same letter for two different meanings is the real problem. The comment "uses the bind-time position i" only exists to explain the name. I'll rename the bind parameter to `position` and the create parameter to `viewType`, and reword the comment so it no longer refers to `i`. This matches the other single-letter renames I'm making elsewhere, such as `isChecked` and `typeInt`.

The lambda still compiles because `position` is never reassigned, so it stays effectively final. Nothing else in the adapter should need to change. The click still resolves against the bind-time position. Whether it should use the holder's current position is a separate question that deserves its own look. A test should pin down that binding sets each platform's icon and title, and that clicking an item passes that same platform to the listener.